Some test sources carry small style nits: a fully qualified java.util.Set reference inside an assertion helper, and an unused import in another test. Tidy them so the tests read consistently and compile without unused-import warnings. Test behaviour must stay exactly the same.

In ToolsAndArmorTest, assertRepairTag compares settings.repairItems.ids() against java.util.Set.of(...) written out in full. The rest of the imports already pull in List and Map from java.util and Function from java.util.function, so the fully qualified name is the odd one out and makes the assertion harder to read. I'll add an import for java.util.Set alongside the others and use the short Set.of form. I could leave it as is, but the file already imports its java.util types, so adding one more import is the consistent choice. The comparison, its message argument repairTag and the id() check stay as they are.

Separately, another test file imports net.minecraft.class_1309 without using it, so I'm dropping that import. Before I do, I'll confirm nothing in that file still refers to class_1309. No new test is needed. Compiling the tests and seeing the existing suite still pass is enough to show that nothing changed in behaviour.